Two mission tests each repeat the same long setup: start the midlet, go to the main menu, set the unlocked mission count as a save would hold it, give the player a deck of 30 weapons, navigate the extras menu to continue, and advance to the first turn. The copies differ only in the mission number. Tests should instead be able to start at a given mission's first card choice in one step, so that new tests stay short and the navigation is kept in a single place.

Right now eachLevelChangeLoadsTheNewLevel and missionScoreUnlockNoticeAndSave both open the same way. They call MidletHost.start, create a MissionPlay, call toMainMenu, and set Game.unlockedMissions, to 4 in one test and 6 in the other. Then they call setDeck(weapons(30)), tap DOWN, FIRE, DOWN, FIRE, and finish with toFirstTurn. Only the second test has a comment explaining why the unlocked count matters: with missions up to that one open, the extras menu offers continue. If the menu layout ever changes, both copies would have to be fixed together.

I'll pull this setup into a private helper in the test class that takes the mission number and returns the MissionPlay. It assigns the shared host field along the way, since both tests read from host afterwards. The explanatory comment moves onto the helper, so it covers every caller. I'm keeping the helper inside this class rather than putting it on MissionPlay, because it depends on weapons(30) and on the host field, and only this class needs it for now. The deck size and the tap sequence stay exactly as they are, so the behaviour of each test doesn't change.

Each test then calls the helper with 4 or 6 and keeps its existing assertions. Those assertions already pin levelIndex to that number, so they confirm the helper really lands on the requested mission. No other files need to change.